The test suite passes raw integers where Android and OpenGL ES already define named constants, for example wrap modes, EGL error codes, system service names and wake-lock flags. Readers cannot tell what these numbers mean. The tests should use the framework's named constants so their intent is clear.

In SceneTest the texture setup calls cTexture.getTexture with the bare value 10497 for both wrap arguments. That number is GL_REPEAT, but nothing at the call site says so. I plan to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_REPEAT in both positions. The value stays the same, so behaviour does not change. The other arguments (0, 27, the booleans) stay as they are, because they look like project-specific indices and flags that have no framework constant.

The same cleanup runs across other tests. The simulated context loss in PauseTest uses EGL11.EGL_CONTEXT_LOST instead of 12302. MenuTest and RaceTest use Context.POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK instead of "power" and 10. No assertions change. The only check needed is that each constant is equal to the literal it replaces. The existing transform and flip checks in SceneTest should keep passing unchanged.